The image cache hands out its pending loads under a type called TaskGraph, and its callbacks take an ImageCallback. Neither matches the loader contract that other image sources and callers are meant to share. Callers cannot treat a cache load like any other image load: adding and removing callbacks, checking whether the load has ended, or reading the drawable. I want the cache's pending fetch to be an ordinary image request under that shared contract, so the cache and other loaders can be used interchangeably.

Today BitmapRequest collects callbacks, receives the bitmap from the remote API, builds the drawable and notifies every callback on the main thread. It implements UiRunnable and TaskGraph, and its addCallback and removeCallback take ImageCallback. ImageCache.request returns TaskGraph too. An equal key while a fetch is pending returns the same BitmapRequest, so a second caller joins the fetch already under way. The base ImageLoader now declares fetch and request as returning ImageRequest, and loadImage wraps any non-AsyncResult request by adding a callback. The cache's override therefore has to return ImageRequest, and BitmapRequest has to be one.

I could wrap each BitmapRequest in an AsyncResult inside ImageCache. Making BitmapRequest implement ImageRequest directly is simpler and keeps the shared-fetch behaviour with no extra object per caller. The callback type becomes ResultCallback throughout: the addCallback and removeCallback parameters, and the iterator in notifyCallbacks. Existing Callback users still fit, since Callback now extends ResultCallback.

Some points need a look. ImageRequest also requires hasResult and getResult, and I have to confirm BitmapRequest provides them with the meaning "the load has ended" and "the drawable or null". notifyCallbacks still calls onImageLoaded, and I need to check that ResultCallback actually offers that, or whether delivery should go through onResult. Every addCallback still starts a fetch, which does nothing while the owner is paused or the API is unavailable. Any remaining users of TaskGraph or ImageCallback for images need updating. Tests should pin down four things: the cache returns an ImageRequest; equal keys share one request; added callbacks get the drawable on the main thread; a removed callback gets nothing.